The public map on ExtendableSavedState is called `fragments`. It holds arbitrary named Bundles, not fragment state, so the name misleads callers about what belongs in it. Give it a name that describes its contents, and bring the parcel constructor's vague counter names in line with it.

ExtendableSavedState extends AbsSavedState and carries a public final SimpleArrayMap<String, Bundle> under the name `fragments`. The class comment says it holds Bundles keyed by name, and toString already labels the map "states=", so the field name is the odd one out. I'm renaming it to `extendableStates` so it matches the class and toString. The private parcel constructor also reads the count into `i`, which is easy to confuse with the loop index, so that becomes `size`. The wire format stays the same: the count first, then the key array, then the typed Bundle array, paired by index. Only names change.

Because the field is public, every reference has to move together. This test puts two bundles in and round-trips them through a Parcel, so it switches to `extendableStates` for both the puts and the assertions. Other callers in the project probably touch `fragments` too and need a search. The test should still check the entry count of 2 and that each key gets back its own Bundle's values.